The banner handling in the Huawei Ads bridge misbehaves in three ways. When a new banner is loaded while the previous one was loaded but never shown, the old view is simply dropped instead of being properly torn down. A banner whose load failed still reports itself as loaded, so the game can end up showing an empty banner. Calling hide right after show can leave the banner on screen. Banners should be released when replaced, failed loads should never count as loaded, and hide should reliably take down a banner whose show is still pending.

Right now hideBanner only acts when bannerView already has a parent. It captures the view, posts a runnable that removes and destroys it, and nulls bannerView at once. loadBanner relies on hideBanner to clear the old banner, so a banner that loaded but was never attached is only dereferenced and never destroyed. isBannerLoaded returns true whenever bannerView is non-null and not loading, and the comment on it admits that a failed banner counts. Because the parent check runs on the calling thread, a hideBanner that comes right after a showBanner probably sees no parent yet: the attach is still queued for the UI thread. In that case it does nothing, and the banner appears anyway.

My fix is to move the parent check into the UI runnable. hideBanner then captures any non-null bannerView and posts the work. Since runnables run in posting order, an earlier showBanner's attach should already have happened when the check runs. Inside the runnable I remove and destroy the view, and null bannerView only if it still points at the captured view. That way a loadBanner in between, which has already replaced the field, is not undone. For the never-attached case I do not push a destroy into hideBanner. A plain hide of a loaded but unshown banner should probably keep it available to show later. Instead, loadBanner destroys the old view directly after calling hideBanner, when that view has no parent.

For failures, the cleanest point is onAdFailed. If the view is unattached, I destroy it and null bannerView before sending the load-failed message to Unity, so by the time Unity reacts, isBannerLoaded already reads false. The listener probably runs on the UI thread, which is worth confirming. An attached banner that fails to refresh stays alone.

One side effect: bannerView now stays set until the UI runnable runs, so isBannerLoaded may briefly still be true right after a hide. I will update the comments on loadBanner, isBannerLoaded and hideBanner to match. Tests should cover four things. A failed load must read as not loaded. Replacing an unshown banner must destroy it. Hide called immediately after show must leave nothing attached. A load that follows a hide must not have its new view removed or nulled by the pending runnable.